The picker helper `toph` in InfoActivity has misleading parameter names. The flag that turns cropping on is called `isSingle`, and the flag for square cropping is called `isCrop`. Anyone reading the call sites or the builder chain can mix them up and pass the wrong value. The names and Javadoc should say what each flag actually controls, with no change in behaviour.

Right now `toph(boolean isSingle, boolean isCamera, boolean isCrop, int max, int count)` passes `isSingle` into `PickConfig.Builder.isneedcrop` and `isCrop` into `isSqureCrop`. The Javadoc already calls the first "是否裁切" (whether to crop) and the third "是否正方形裁切" (whether to crop square). So the names contradict what the code does. `isSingle` also suggests single-pick mode, yet the method always uses `PickConfig.MODE_MULTIP_PICK` and relies on `max` to limit selection. I'll rename them to `needCrop` and `squareCrop` and update the `@param` tags to match.

This is only a rename. Parameter order and types stay the same, so existing callers compile unchanged and keep passing the same positional values. I'll still glance at the call sites to confirm their arguments match the clarified meaning, since the old names may have led someone to pass a wrong value. Changing behaviour isn't in scope here. No test is needed beyond checking that cropping and square-crop behave as before.